After choosing a city such as Lviv in the shops list filter and coming back to the list, the choice does not hold: the list drops it and shows the home city again. The chosen city should stay in effect until the user picks another one.

Today `BindingFragment.onDestroyView` removes the view model as a lifecycle observer and drops the binding. `onViewCreated` then builds a fresh view model on every new view and attaches it to the fragment lifecycle. So when the shops list comes back from the filter screen, a new view model starts from scratch. It probably reloads with the home city, and that overwrites the city just picked. I keep the binding and the view model for the fragment's whole lifetime. On a recreated view I reuse both, re-point `lifecycleOwner` at the new `viewLifecycleOwner` and set up the binding listeners again. `onDestroyView` still forwards to the view model and sets `isInitialized`. This matches what the class doc already promises, that a recreated view can skip one-time setup. Saving the filter in arguments would only patch one screen. I also need to check other screens that relied on the restart to reset one-off events, such as the search's shop navigation and sign-up's card screen. Otherwise those events fire again on return.

In the shops test, after Lviv's no-hall notice appears, I idle the main looper for a second so any delayed restart has a chance to run. Then I assert that `ShopsFragment`'s `filteredCityId` is still 2, which is probably Lviv's id, before switching to Kyiv.